MainPlayer hands raw magic numbers to the playback service. It passes 2 and 0 to setShuffleMode depending on the "shuffleFolders" preference, and it checks a folder's pid against -3 to tell whether the current track is in the playlist. Nothing at the call sites says what these values mean, and they can drift out of sync with the definitions the service relies on. The calls should state their intent by name: folder shuffle versus no shuffle, and the playlist folder. Behaviour should stay exactly the same.

MainPlayer selects the shuffle mode in two places, once in the connection setup and once after preferences change. Both read prefs.getBoolean("shuffleFolders", false) and call iPlayback.setShuffleMode with 2 when it is true and 0 otherwise. Separately, before a rescan, the current folder is treated as the playlist when iPlayback.getCurrentFolderInfo().getPid() equals -3. A comment there already says that pid -3 marks the playlist. RepeatMode is imported and passed as RepeatMode.OFF.ordinal() a few lines earlier, so this file already has a way to name such values, and shuffle does not use it.

The project probably already has a ShuffleMode enum in de.belsatix.mortplayer next to RepeatMode, and FolderManager in the playback package probably already defines the playlist pid. I need to confirm both. I want ShuffleMode.NONE to have ordinal 0 and ShuffleMode.FOLDERS to have ordinal 2, or the service would receive different integers. I also need FolderManager.FOLDER_PID_PLAYLIST to be -3. If the enum declares its constants in another order, using .ordinal() would silently change behaviour, so I have to read the declaration order, not just the names.

I am not changing the AIDL signature to accept the enum. The interface takes an int, setRepeatMode already follows the ordinal convention, and matching it keeps this change confined to this file with only two imports added. I am leaving the duplicated shuffle preference logic in both places. Pulling it into a helper would be a separate cleanup, and this task is only about naming the values. The pid comparison stays an int equality check, and only the literal becomes a named constant. The setStartFile call that uses inPlaylist is unchanged.

A test should confirm the values sent to the service stay the same. With "shuffleFolders" true, setShuffleMode should receive 2, and with it false or missing it should receive 0, on both the initial connection and the settings return path. A folder with pid -3 should still make setStartFile get inPlaylist true, and any other pid should give false. A small assertion that ShuffleMode.FOLDERS.ordinal() is 2 and FOLDER_PID_PLAYLIST is -3 would catch a later reordering of the enum.